The start command can tap, type, go back and wait, but it cannot act out a user opening a file with the app, for example a home backup picked from a file manager. Without that, the import flow cannot be driven or screenshotted from the command line. A step is wanted that opens a given path with the app, the way Android would deliver it, and lets the resulting screen settle.

The launcher reads the "steps" property, split on ";", and handles tap, type, back and wait. Back goes to the open dialog if there is one, otherwise to the top activity, then settles. Nothing delivers an incoming view intent. So the path where another app hands us a JSON file never runs here, even though the My tab's import reads a chosen file. I will add an "open:PATH" step and describe it in the class comment next to the other steps.

To act as Android does, I build an ACTION_VIEW intent with a file Uri and type "application/json", then ask the package manager to resolve it. That way the manifest's intent filter picks the activity, and I do not hard-code a class. I set the class name from the resolved info. If an activity of that class is already on the stack, it gets the intent through newIntent, which is probably what a single-top or single-task activity would see. If not, I launch it with the existing launch path. After that I settle for 1000 ms. The resolver returns null if no filter matches, and then the step fails with an exception. That is probably fine for a dev tool, but the manifest filter needs checking. A run with an exported backup should show the import confirmation, and the PNG should show it too.